The gift panel in the chat gift dialog lists each gift by name alone. Users cannot see what a shop gift costs in coins or how many of a backpack gift they own. Each row should show the price or count, so people know before they tap send.

In ChatGiftDialog, the shop-gift loop calls addRow with only gift.name(). The backpack loop formats R.string.live_backpack_gift_row with just the name, which gives labels like "小熊（背包）". The Gift model has no price or count, so there is nothing else to show. I am giving Gift a long price() and an int amount(), and the Gson adapter reads both, falling back to 0 when a field is missing. Then the dialog can pass them to string resources instead of joining text in code. Shop rows will use a new live_gift_row string formatted with name and price. The existing backpack row string gets a second argument for the amount.

Both string resources have to change to match: live_gift_row needs two placeholders, and live_backpack_gift_row gains one. A gift missing a price or amount will show 0 rather than crash. The tests should find the rows by their full text, such as "玫瑰 30 金币" and "小熊 ×1（背包）", so that the formatting is pinned down exactly.